The list screens for points details, reports, tasks, circles and the message center still bind to the old `ListMorePaddingBinding` and drive the refresh layout through terse calls like `h()`, `d0` and `D()`. Move them to the app's own padded list binding and readable refresh APIs, so delayed load-more submissions keep reaching a live refresh layout.

In this lambda, the refresh path notifies the adapter directly. The load-more path looks up the fragment's binding as `ListMorePaddingBinding` and posts a `DelayedListTask` onto its `smartRefreshLayout` with a 390L delay, so nothing is posted when the binding is absent. `PointsDetailFragment` is being retyped to `ListMorePaddingTb10Binding`, the generated binding in `com.cyverio.dfen.databinding`. The typed `binding<T>()` lookup would then probably fail to compile, or stop resolving, if this call site kept the old type. Load-more pages would silently never be submitted.

The only edit here is to swap the import and the type argument so they match the fragment. The 390 ms delay, the task's 5 argument and the null-safe chain stay as they are. The sibling fragments adopt `autoRefresh`, `setOnRefreshListener` and `setOnLoadMoreListener`. A test should pin down that loading a later page still adds items after the delay, and that nothing is added once the view is destroyed.